NextDayDeliveryActivity still sends WebView HTTP errors and console messages through the old ErrorReporter singleton. The other product-detail WebView screens, such as the PDP tooltip, are moving to the app's current request logging. This screen should report the same way, so its failures show up next to everyone else's and it stops tying the activity to the older error-reporting package.

Right now the WebViewClient's onReceivedHttpError hands the request, the error response, the tag "NextDayDeliveryActivity", an empty extra field and webView.getUrl() to ErrorReporter.getInstance().reportHttpError. The console hook does something parallel. It logs through AppLogger and then, when the message is not null, calls reportConsoleMessage with the tag, pageUrl, the "Console WV next day delivery" label and webView.getUrl(). Sibling screens like PDPTooltipWebViewActivity and WebViewDialog are switching to RequestHandler2 from app.logging2. That class has logWebResourceError and logConsoleMessage, and their argument order looks like it matches the old methods.

So I swap the import and the two call sites and keep every argument exactly as it is. I'm not adding a cookie payload like WebViewDialog does. Each call stays in its own try/catch, so a failure in the logger can't break the WebView callback, and the null check on the message stays. I still need to confirm that RequestHandler2's signatures really match positionally. I also need to check that nothing else in this file uses ErrorReporter. A test should trigger an HTTP error and a console message and check that RequestHandler2 receives the same tag, the label and the URLs as before.